When a user changes their ad-consent choice from the menu's consent form, the choice is saved, but the screen they are on keeps requesting ads with the old personalization setting. The new choice only applies once the activity is created again. The choice should apply to the very next ad request on the current screen, so that a user who opts out gets non-personalized ads right away.

In MainActivity, personalizedAds is read from SharedPreferences under PERSONALIZED_KEY only in onCreate. The consent form callback commits the new value to preferences on NON_PERSONALIZED or PERSONALIZED and leaves the field alone. The existing comments even say that a new choice waits for the next onCreate. So every request built on this screen after the user picks again still uses the stale flag. LoadingActivity, LoadingActivity2 and LevelActivity have the same pattern, so they all need the same fix. In LoadingActivity2 I keep that class's own field, nonPersonalizedAds, and give it the same value it would read back from preferences.

I could re-read preferences every time a request is built. But setting the field right next to each commit is smaller, and it leaves onCreate's read as the single place that restores the flag. Any status other than those two leaves both the stored value and the field unchanged, which matches the current behavior. The class Javadoc and the onCreate comment have to stop claiming the flag is read only once.

A test should open the form, choose non-personalized, and check that the next interstitial or banner request on the same screen carries the npa extra without recreating the activity. It should also check that choosing personalized drops that extra.